The fuel calculator gives wrong results for some common inputs. Rounding up to three decimals sometimes adds an extra thousandth: 1.1 comes out as 1.101, not 1.100, because of tiny binary error in the double. Separately, if the latest fuel data has a RON95 price but is missing the RON97 or diesel price, the screen crashes where it should hide the fuel type choices. Both should behave sensibly.

roundUpToThreeDecimals builds its BigDecimal with new BigDecimal(value), which takes the exact binary expansion of the double. For a value like 1.1 that expansion carries a long tail of nonzero digits past the third place, so RoundingMode.UP pushes it to 1.101. BigDecimal.valueOf goes through the double's shortest string form instead, so 1.1 stays 1.1 and only real extra digits cause rounding up. I'm keeping RoundingMode.UP and the scale of 3, so 1.2341 still gives 1.235 and -1.2341 gives -1.235, and NaN or infinity still throws NumberFormatException. Tests should cover 1.1 giving 1.1, the 1.2341 cases, an exact value like 2.05, and NaN throwing. The javadoc needs a rewrite because it still talks about the exact binary value.

In the fuel price block, only getRon95Price is checked for null. getRon97Price and getDieselPrice go straight into Double.parseDouble, and that throws NullPointerException on null, not NumberFormatException, so the catch misses it. Catching NullPointerException together with NumberFormatException sends a missing price down the same path that hides radioGroup. I'd prefer that to adding more null checks, because the block is only a validation step. The comment above the parse calls should say missing or unparseable values. A test with RON97 or diesel null should show the group hidden and no crash.